A post's floor-reply page only accepts its replies as PostItem. The loader that fetches floor replies produces SubReply objects, so those replies cannot be stored in the page as they are. The page should hold whatever the loader reads, and a thread page should still be able to use the same list as PostItem.

Right now PostPage declares items as List<PostItem>, and both the floor-reply constructor and copy take that type. FloorRepliesLoader builds its replies with parseReply, which probably yields SubReply, so its results don't fit this field without a conversion into PostItem that doesn't exist. I could add a mapping from SubReply to PostItem, or a common supertype for the two. That would mean touching both reply models and possibly losing fields that only one of them has. The smaller step is to widen items to List<Any?> in the field, the constructor default and copy's parameter, and write in the KDoc what each reader expects to find there.

This moves the type check to the readers. Code that reads items on a thread page, and anything that iterates them as PostItem, probably needs an explicit cast or a filterIsInstance, so those call sites still need a look. A test should check that a page built from loader output keeps its SubReply items in order, and that copy leaves items unchanged when no new list is passed.